The banking/setup task is hard to read and misleading. The world point used as the walking destination is named as if it were a bank, but it is actually the spot near the quest NPC. A local that holds a varp value is called a varbit. The player lookup is written out with its full package path many times in long conditions. I want the names to say what the values really are and the player calls to be short and consistent. Behaviour must stay exactly the same, so future edits to the quest flow are less error-prone.

This class walks the player to the nearest bank, gets the required items, and then goes to a fixed WorldPoint at (3104, 3163, plane 2). Near that point it talks to an NPC. That point is stored in a static field called bankTile. Banks here come from BankLocation.getNearest(), and that field is never used for banking. Its own comments say "walk towards the target tile" and "Close to the target tile". So the name is wrong, and anyone reading the distance checks might think they are about the bank.

I will rename the field to targetTile everywhere it is used. That covers the check for more than 4 tiles away or not on plane 2, the two checks for within 6 tiles, the check for more than 6 tiles, and both Movement.walkTo calls. Renaming is cleaner than adding a comment next to a wrong name. The field is private, so nothing outside this class can depend on its name. The same goes for the local varbitValue. It holds the result of GameActions.getVarpValue2(QUEST_VARP), which is a varp and not a varbit. It is compared against 0 to decide whether the quest has been started. I will call it questProgress, because that is what the branch really looks at.

The other source of noise is the fully qualified net.unethicalite.api.entities.Players.getLocal() calls. One condition repeats them twice on one line. I will change them all to a plain Players.getLocal(). Before I do that, I need to check the file's imports. An import for net.unethicalite.api.entities.Players must be there or added. I also need to confirm that no other class named Players is already imported. If one is, the short name would quietly point to a different API, and that would be a real behaviour change, not a cleanup. Since the full path was spelled out in every call, there may have been such a clash, so this check matters more than usual.

While I am on the check that walks the player back to the target tile when they are more than 6 tiles away, I will also drop a redundant pair of parentheses around the condition. The comparison stays more than 6, and the one nearby stays at most 6. I have to keep each comparison and bound exactly as it is: more than 4 together with the plane check, at most 6, and more than 6. The gap between 4 and 6 is easy to "tidy" by mistake, and that would change when the script starts walking versus talking. The WorldArea check at (2580, 3080, 20, 15, 2) and its object interaction stay as they are, apart from the shorter Players call.

I also need to make sure the rename catches every use. A leftover bankTile would fail to compile, so the compiler will catch that. The riskier mistake is a rename that shadows a name. I will check that no local or parameter called targetTile or questProgress already exists in the methods involved. I should also check that nothing else in the project reads BankingScript.bankTile by reflection or by name. That seems unlikely for a private field, but it costs little to search.

There is no new logic for a test to cover, so the key point is that behaviour stays the same. The file must compile, and every Players reference must point to the unethicalite entities class. If there is a way to run the setup task in a harness, a run should follow the same path as before. It should walk to the nearest bank when the player is outside its area, and walk toward the target tile while it is more than 4 tiles away or off plane 2. When it is within 6 tiles, it should set the talking status and reset phase to 0.